Error reports are still started through `Reporter.newReport()`, while the reporting API has settled on a different entry point. Every call site, including the two in IntentResolver, needs to use the current factory so the project compiles and reports keep being sent.

In IntentResolver two places build error reports. One is the catch for IndexOutOfBoundsException when loading an app launcher icon, which marks the report once-only and attaches the throwable. The other is the catch for IllegalArgumentException thrown by Collections.sort with the target comparator. Both get their ReportBuilder from Reporter.newReport(). The reporting facade is moving to Reporter.create(), and the same rename runs through many other classes: CommandManager, AssertUtils, HistoryManager, BookmarkManager and more. Some of those also switch leftover builder calls such as onceTag, data, setTitle and setException over to setOnce, setData, setName and setThrowable.

Here only the factory call changes. setOnce, error, setThrowable and send already match the builder API, so the messages and behavior stay as they are. I'd rather update every call site than keep a deprecated alias, so there is one entry point. I still need to search the whole project for any remaining newReport callers. A good test is that both catch paths still send a report with the same error text and throwable.